The view binding static blocks register views by raw integer resource IDs such as 2131429600, so a reader cannot tell which view a slot holds. If resource IDs are renumbered, these silently point at the wrong views. Slot mappings should refer to views by their symbolic resource names.

In ViewBindingRevenue the static block fills viewsWithIds with hard-coded integers. Slot 1 gets 2131429600 and slot 2 gets 2131432188. The comment there says slot numbers must match the indices cast in the constructor. That rule is hard to check when the IDs are opaque, and a literal goes stale once resources are regenerated with different values. Many sibling bindings use 2131429600 for the same edit field, so I am treating it as R.id.editText. I will import com.base.bankalfalah.R and reference that constant in its place.

I am not guessing names for the other literals like 2131432188. A wrong name would either fail to compile or bind the wrong view. Those stay numeric until each can be matched to a known ID. The slot index stays 1, so the constructor casts are unaffected. A test should check that slot 1 resolves to the edit text after inflation.